The events screen's setup and paging code is harder to follow than it should be. The back button's variable carries a misleading name, and the comment on the language branch says Arabic mode shows all events, while the condition actually checks for English. I want the code to read truthfully, so that nobody "fixes" the logic to match the wrong comment, with no change in behaviour.

In onCreate, the ImageButton looked up by R.id.back is stored in a variable called googlePlus, then wired to an EventsCloseListener. The name suggests a social share button and has nothing to do with what the control is for, so I'm renaming it backButton. In onCreate and again in onPostExecute, a LoadEventsTask is assigned to a throwaway local only to call execute() on the next line. That local is never used again, so I'll construct and execute it in one expression. Each LoadEventsTask instance is run only once, which an AsyncTask-style task probably requires, and inlining keeps that: every call still builds a fresh instance. The page counter logic (starting at 1, incremented before each follow-up load, dialog dismissed on the final pass) stays exactly as it is.

The real hazard is the comment above the isEnglish() check. It claims Arabic mode selects allEvents, but the branch selects allEvents when isEnglish() is true and filteredEvents otherwise. I'm trusting the code over the comment, so I'll rewrite the comment to name isEnglish() directly. I'll also note what distinguishes allEvents, which still needs checking against where the two lists are filled. None of this should alter behaviour, so a test only needs to pin down that the back button still closes the screen. It should also check that paging still triggers successive loads and dismisses the loading dialog at the end.